The play/pause button and the queue button tint reference resources by raw numeric ids instead of by name. Those numbers silently point at the wrong drawable or colour whenever resources are regenerated. They should refer to the intended play, pause and queue-colour resources by name so the visuals stay correct.

In TaggedHolder the play/pause icon is chosen with a hard-coded integer. The holder's state is compared against 2: anything other than 2 gets 2131230922, and state 2 gets 2131230924. The queue button tint likewise calls ColorCompat.getColor with 2131100412. These values only hold for one particular build of the resource table. Adding or removing any drawable or colour can shift them, which would give the wrong image or colour, or possibly a missing-resource crash. NotificationHolder uses the same pair of numbers for play/pause, so I'm probably fixing both together to keep them consistent.

The fix is to import com.ruralrobo.musicxbass.R and use R.drawable.ic_pause, R.drawable.ic_play and R.color.queue_waiting. I'm not adding constants that wrap the numbers, because that keeps the fragility. Every id still needs checking against the actual resource names so the mapping stays right: state 2 shows ic_play and every other state shows ic_pause. A test should assert the icon chosen for state 2 and for one other state.